In the calendar-view screen for the school calendar, the code that filters events down to the selected month uses vague placeholder names: a field called tmpList and locals called year1 and month1. That makes it hard to tell that the list holds only the current month's events, or which year and month come from the event rather than from the selection. Give these clearer names that say what they hold. Filtering, adapter setup and everything users see must stay exactly as they are.

Today setListOnChangeMonth lazily creates tmpList and falls back to the current month and year when month or year is 0. It then clears the list and walks schoolCalendarList. For each entry it parses getEventDate with the "yyyy-MM-dd" pattern into a Calendar and computes year1 and month1, adding one to the month so it matches the incoming one-based month. Entries with both values equal go into tmpList. initAdapter then either builds a SchoolCalendarViewAdapter from that list or calls initList and notifyDataSetChanged. The logic is right. The names just hide the intent, because "tmp" suggests scratch data, but the field is the list the adapter shows.

I'll rename the field to monthEvents and the locals to eventYear and eventMonth. That keeps the event's values clearly apart from the month and year parameters in the comparison. I'm not pulling the filter into a helper or changing how the adapter is fed. The aim is a pure rename, and the same kind of cleanup of numbered or one-letter names probably belongs in the other activities as a separate pass. The field is private to this class in effect (package-private, but declared here), so I should search the project to confirm nothing else uses tmpList before renaming it.

The lazy initialisation, the zero fallback, the +1 month offset and the clear-then-refill order all stay as they are. Nothing about behaviour should change. A test, if one is added, should confirm that choosing a month still lists only events whose date falls in that month and year, and that passing 0 still uses the current month.